RefundSendActivity inflates its screen with a layout id taken from the StringIds resource table, `StringIds.activity_refund_send`, instead of a layout resource. A string-table id handed to data binding is the wrong kind of resource, so the screen can fail to inflate. It should use the real activity_refund_send layout.

In onCreate, RefundSendActivity passes `StringIds.activity_refund_send` to DataBindingUtil and then casts the result to ToolbarBinding. The name says layout, but the id comes from the StringIds table. Inflating works only if that id resolves to the matching layout resource. If it does not, the cast fails or the screen does not show at all. The fix is to point at `R.layout.activity_refund_send` directly and drop the StringIds import, which nothing else in the file uses.

The same pattern appears in several other activities, so I am fixing them as one change. I want to reference the layout resource rather than add a better-named constant to StringIds. That keeps the R class as the single source of layout ids. I still need to check that R resolves in this file's package, or import it where it doesn't, as one sibling needs. The odd `DataBindingUtil.j` call stays as it is. A test should launch the activity with a CONFIRM_MODEL extra and assert that the binding casts to ToolbarBinding without crashing.